When WeChat returns an unrecognised error code during login, the waiting login handler gets no message and the login flow hangs. It should be told, the same way it is for cancel and deny. Also, if handling a WeChat intent throws, the activity is left open and should close.

Right now the default branch in the response switch only acts when `handler` is null: it fetches the cancel string and calls `wxLisener.onWXShareFailed()`. When a login handler is pending, nothing is sent to it, although the handler is still cleared later. That means the login caller never learns the attempt ended. Cancel and deny already send message 5, so I'll have the default case obtain a message with `what = 5` and send it to the handler. The share path then moves into the else branch, so its behaviour stays as it is.

Separately, both `handleIntent` calls are wrapped in try/catch. The one in `onCreate` logs and carries on, and the one in `onNewIntent` swallows the exception silently. Either way an invisible entry activity can stay on screen. I'll log in both places and call `finish()`. A test should check that an unknown errCode delivers what 5 to a pending handler, and that a throwing `handleIntent` finishes the activity.